The static array in LinkClassSpec that holds the l1–l5 classification id field names is misspelled as "roating" when it means "rotating". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

LinkClassSpec keeps two static arrays of field names. One is alwaysReadOnly. The other, misspelled roatingReadOnly, lists l1classificationid through l5classificationid. When the owner is an EquipmentRemote or a LocationRemote, the constructor path passes that second array to setFieldFlag with 7L and true. The name is only a typo, but anyone grepping for "rotating" will miss it. It also looks odd next to its sibling alwaysReadOnly.

The fix is a pure rename to rotatingReadOnly, applied to the declaration and the one setFieldFlag call. The array contents, the flag value and the instanceof condition all stay as they are. The field is package-private static, so before renaming I still need to check that no other class in the package refers to roatingReadOnly. If none does, the compiler will confirm the rename is complete. There is no new behaviour for a test to check. The existing read-only behaviour for equipment and location owners should simply be unchanged.